The room-selection flow depends on a bare request code, 9104, written separately where the room picker is launched and where LocationPickActivity handles the result. If either copy drifts, a successful pick no longer closes the location screen. Both sides should use one shared, named value.

Right now LocationPickActivity.onActivityResult checks for requestCode 9104 together with RESULT_OK. When both match, it sets RESULT_OK on itself and finishes. Any other result goes to super. NameLocationFragment starts its intent from the host activity with the same literal 9104. Only a comment ties the two together, so nothing guarantees they stay in sync.

I'll give RoomPickerActivity a companion constant, ROOM_SELECTED_REQUEST_CODE, and use it at both ends. The picker owns the meaning of "room selected," so the constant belongs there, not in either caller. I'll keep the value at 9104 so behaviour doesn't change. I also need to check for any other 9104 literals in the project that belong to this flow. A test should confirm that a RESULT_OK with this code finishes LocationPickActivity with RESULT_OK, and that any other code or a cancelled result still falls through to super.